The main command's credits output gathers every author listed in the plugin description, or falls back to "Plugin Team", but the helper that builds that string has a singular name. That misleads readers. It should carry a plural name, with the credits message left exactly as it is.

Right now `onCommand` builds a `Multiline` with the "credits" key, passing the website, the plugin name, the version, the website again, and the result of `getAuthor()`. That helper starts from "Plugin Team". If the description's author list is present and not empty, it builds a combined string with a `StringBuilder`. So it returns all authors, not one, and the singular name hides that. This belongs with a wider naming cleanup across the project, such as fixing the `overriteMainCommand` spelling in `CommandHandler` and clearer names in `Config` and `Messages`.

I'm only renaming the private helper to a plural form and updating its single call in `onCommand`. The method is private, so nothing outside this class can break. That differs from the public `CommandHandler` rename, whose callers probably need checking. The argument order and the message key stay the same. A test should check that the credits message still shows the joined author names when authors are declared, and "Plugin Team" when the list is empty.